The customer-choice list entry is declared as a class that implements a composable function type, and the build probably rejects or mishandles that. It should build cleanly while still showing one full-width button per customer, with every button disabled while a choice is being processed.

KundeWaehlenEintrag currently declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides invoke. Using a composable function type as a supertype is probably not supported by the Compose compiler, and RechnungListeEintrag uses the same pattern and needs the same fix. The smallest fix is to drop the supertype and keep invoke as a plain @Composable member. The body stays the same: it takes items[p2], wires onWahl(kunde) to the OutlinedButton, and sets enabled = !beschaeftigt. I am not turning it into a top-level composable because that would mean reshaping every caller more than needed.

Callers need attention. Any place that passes an instance straight in as the item content lambda no longer type-checks. invoke is not marked operator, so the call-style syntax will not work either. Those sites probably need an explicit lambda such as `{ i -> eintrag.invoke(this, i) }`, and I still need to look at them. A test should check that there is one button per customer, that a click passes the matching KundeInfo, and that the buttons are disabled while beschaeftigt is true.